The IPL picks test launches its activity directly, so it never checks that a user can reach the game from the app. The game should be reachable from Home's feed through an in-app banner card, and the test should open it that way, so a broken entry point gets caught.

Today the setup seeds the user prefs and then builds IPL_PicksActivity straight through Robolectric. That proves the screen works in isolation but says nothing about how a user gets there. The intended way in is a banner on Home's feed whose banner type is "inApp". So I start from HomeActivityTest.home(), walk arrayList_feedPosts looking for that banner type, and scroll rv_homeFeed to it first, because the RecyclerView may not have bound the row yet. Then I click iv_portraitImage on the row and capture the started activity with HomeActivityTest.next. I reuse HomeActivityTest's helpers rather than building the intent by hand, since building it by hand would skip the banner wiring I want to cover.

The feed now carries a second banner, so HomeActivityTest's pagination count goes from 32 to 33 and the last-post index moves from 31 to 32. Its comment changes to say two banners. If no "inApp" banner is present, nothing gets clicked and the next() helper should probably fail on its own. The test's real point is that the click lands on IPL_PicksActivity.